The native ad loading code in NativeAdManager is hard to follow. It uses opaque temporaries such as `build`, `build1` and `adForNativeAdListener`, and needlessly qualified `this@NativeAdManager` references. I want it to read clearly while loading ads exactly as it does now.

Right now the manager calls `forNativeAd` on the builder with a `NativeAdCallback`. It stores the result in `adForNativeAdListener` and then calls `withAdListener` with a `NativeAdListener` into `build`. Both callbacks share the `ad` ref holder. It then builds the request into `build1` and calls either `loadAds(build1, 2)` or `loadAd(build1)`, depending on `loadMultiple`. The names say nothing about what the values are. I'll chain `forNativeAd(...).withAdListener(...)` into a single `adLoader` value and rename the request to `adRequest`. The intermediate value is used nowhere else, so dropping it is harmless.

Swapping `this@NativeAdManager` for plain `this` is only correct if the block isn't inside a lambda with a different receiver. I need to check the enclosing scope before relying on that. Everything else stays put: the `withNativeAdOptions` call on `builder`, the 2-ad count, and the branch order. `NativeAdListener` gets the same inlining of its one-use locals. Since this is a pure refactor, existing load behaviour for both single and multiple requests should remain what any tests pin down.